When glyph processing runs without replaceAll, any matched sequence that reaches the terminal state crashes, because that branch dereferences null and throws. The wanted behaviour: replace only sequences the system font cannot draw, and keep the rest as plain text. Both full matches and matches still pending when the input ends should follow this.

Today, in the action == 3 branch, the non-replaceAll path reads the code from a null GlyphMetadata and then throws null, so it always fails. Only replaceAll reaches the append and increments replacements. After the loop, a match still in phase 2 at the end of input is appended only when replaceAll is set, so in that mode trailing matches are silently dropped. The non-replaceAll mode clearly needs a per-sequence decision: does the platform already render this code point range?

I plan to ask spanFactory.hasGlyph with the sequence bounds and data.code. When replaceAll is false and the glyph exists, the text stays as it is, nothing is appended and replacements is not counted. Either way, the loop continues to the next outer iteration. The end-of-input check gets the same condition and still respects maxReplacements. hasGlyph probably has to be added to the span factory, which is in another file.

Tests should cover three cases: a sequence with a system glyph left untouched, one without a glyph replaced, and the same split for a match that ends the input.